A Message built as a popup menu does not carry which row it is about in a form that the list view can read back. A tab strip message also has no slot for which tab it shows or in what mode. The list view needs both, kept beside the selection, so it can act on the right row or tab.

Today Message holds a title, entries, values, per-entry icons, counts and a selected position. The popup-menu constructor passes id through to this(id, labels) and sets selected to -1, so nothing is picked yet. I have not checked where that delegating constructor keeps id. Either way, there is no general field saying which row or tab the message stands for, and there is no mode. I am adding public int index and int mode next to icons and counts. The popup constructor will copy id into index, so a menu knows its row from the moment it is built.

I am using one index field, not separate row and tab fields, because a message is either a popup or a tab strip, never both. ItemListView probably sets index and mode together with selected, so that code still needs updating, and so do callers that build tab strips. A test should check that a popup message has index equal to id and selected equal to -1. It should also check that a tab strip keeps the index and mode that ItemListView sets.